The VCP store screen declares EventBus subscriber methods, but it probably never receives the events they expect. Updates posted while the store is open, such as payment or membership changes, therefore do not reach it. The screen should get these events while it is alive and stop getting them once it closes.

As I read it, VCPStoreActivity's onCreate never registers the activity with the default EventBus, and onDestroy never unregisters it. Any @Subscribe handlers it has are likely dead. The same gap probably exists in the sibling store screens, in ChatMessageActivity and in ConversationFragment, so I'm fixing all of them together. In this class the fix is to register right after super.onCreate and to unregister in onDestroy, after presenter.onDestroy and before super.onDestroy.

I'm tying registration to onCreate/onDestroy instead of onStart/onStop. That way the screen still catches results that arrive while it sits behind a payment flow or dialog. The cost is that a backgrounded handler must be able to touch views safely.

I still need to check two things. First, that the base payment activity doesn't already register, because a second register throws. Second, that the class really has at least one @Subscribe method, because registering without one also throws.

A test should check two things. An event posted while the activity is alive reaches its handler. After destroy, the activity is no longer registered, so it does not leak.